The temporary-record list still asks the server for records by user type and a start/end time range. The backend now expects a time value plus page number and page size, like the share and invoice lists. Without this, the list can't page, and it doesn't match the current API.

Right now fetchTemporaryRecord takes userType, startTime and endTime. It forwards them after the logged-in user's id, which comes from UserStore through the Fragment's context, into listTemporaryRecords. It then subscribes a fresh TemporaryRecordListCallback on the io-to-main transformer. The share-record and invoice-history presenters are moving to the same getTime, pageNum, pageSize triple. This list should follow the same convention rather than keep its own filter shape. The simplest fix keeps the method's arity and call order. Only the meaning of the three strings changes, and the user id still goes first. The callback replacement, and so what interruptHttpRequest can dispose, stays the same.

I also need to update the contract interface and the API service signature for listTemporaryRecords. The calling fragment needs to supply getTime and paging values, and probably the callback or view needs to handle appending pages. A test should check that the user id, getTime, pageNum and pageSize reach listTemporaryRecords in that order.